In the benefit provider wizard step, pushing affiliation search results into the company name field's suggestions goes through a generic, type-parameterized adapter lookup on the widget. That couples this view to the generic autocomplete widget's inner adapter type. I want it to use the benefit provider autocomplete widget's own adapter directly, so the code is simpler and less brittle, with no change in behaviour.

Today addSearchAffiliationAutocompleteData checks that mCompanyName is visible, casts it to FwfBenefitProviderAutocompleteEditTextWidget, and then calls getAdapter with FwfGenericAutocompleteEditTextWidget.FwfAutoCompleteBaseAdapter as the type argument before calling putAll on the affiliation names. That type argument is the only reason this view imports the generic widget class at all. The call only works if the caller names the right adapter type, and that type lives in a different widget class. Since the benefit provider widget probably exposes its adapter as a typed adapter property, I can call adapter.putAll directly and drop the generic import.

Keeping getAdapter with a different type argument would still tie this file to whatever the generic widget declares internally. The visibility guard stays exactly as it is, so results that arrive after the company field is hidden are still ignored. I still need to confirm that the adapter property on FwfBenefitProviderAutocompleteEditTextWidget returns an object with putAll taking a List<String>, and that it is the same adapter instance the field displays. A test should check that names are added while the field is visible and skipped while it is hidden.